Several activities carry redundant casts: `FormTab` on elements taken from the form's tab list, and similar casts in a few other screens. They add noise and produce "unnecessary cast" warnings. The code should read cleanly, with no change in behaviour.

In EntityObjectFormActivity, two spots fetch the current tab with `mFormData.getFormView().getTabList().get(mCurrentTabIndex)` and cast the result to `FormTab`. One is the zero-address-count check that skips the template choice. The other is the single-address lookup across to, cc and bcc. If the tab list is typed as a list of `FormTab`, which the warning suggests and which I should confirm, the cast does nothing at runtime and only clutters the code. Dropping it keeps the same semantics and index handling. `mCurrentTabIndex` is still used as-is, so an out-of-range index behaves exactly as before.

The same pattern appears elsewhere, so I handle it together. TemplateTargetListActivity has the same tab cast. FileListActivity casts to `FileItem`. Other activities cast an `Intent` to `Intent`, a URL-scheme parameter to `String`, an argument to `TimerBaseActivity`, and `findViewById` results to `View`. I remove only casts that are truly redundant, where the static type already matches. Casts to narrower types, such as to `TextView`, stay. A successful compile without those warnings is the main check, and the existing screen flows should behave the same.